The coupon redeem dialog no longer compiles. It still imports RequestCallback and NetworkUtils from packages that have moved, and it calls an ErrorToaster method that does not exist under that name. It has to build against the current library layout and keep showing the no-network message when offline.

CouponRedeemDialog imports RequestCallback from com.velvora.baselib.request and NetworkUtils from com.velvora.baselib.util. Those locations do not match where the other coupon and course-exercise classes now get them. MyCouponFragment and CouponInstructionsAcitvity both use com.velvora.baselib.callback.RequestCallback. They are also being moved to com.velvora.toelfzj.utils.NetworkUtils. The dialog's offline branch calls ErrorToaster.showError. The sibling classes are switching from showToast to ErrorToaster.show, so show with a Context and a String is probably the single entry point now, and the old names will likely go away.

I'll fix the two imports and rename the call, leaving the message text untouched. It still comes from the no_network string via AppResources.Strings, and redeemCode is still called the same way when online. The signatures of isNetworkAvailable and the RequestCallback type at the new locations still need a check against how the dialog uses them. A compile of the module is the real test. A quick manual check that going offline still toasts no_network covers the behaviour.